The GIF stream decoder declares its array pool field, its constructor parameter and the options parameter of decode and handles with the unclear type names v2.b_2 and t2.d_2. Readers can't tell what these are or how the decoder fits Glide's ResourceDecoder contract. The signatures should name the real Glide types, and decoding behaviour should stay the same.

StreamGifDecoder holds a ResourceDecoder<ByteBuffer, GifDrawable>, a list of ImageHeaderParser and an array pool. In decode it reads the stream and hands off to the byte buffer decoder. The pool is typed as v2.b_2 in both the field and the constructor, and the options argument of decode and handles is typed t2.d_2. From how these are used, the pool is Glide's bitmap_recycle ArrayPool and the options are com.bumptech.glide.load.Options, the type the ResourceDecoder interface expects. I'll spell them out as fully qualified names. I won't add imports, because other short names like b_2 already appear in the project, and qualified names avoid any clash. The method bodies stay as they are, including the disabled-flag check in handles that runs before the header is parsed.

The same naming applies elsewhere. GifFrameBitmapDecoder uses s2.a_2 and v2.e_2, and since it passes v2.e_2 to BitmapResource.obtain, that one is probably BitmapPool. Any place that builds StreamGifDecoder or calls its methods with the old names probably needs the same update, and I still need to check those callers. No runtime behaviour changes. A test should confirm that the class still compiles against the ResourceDecoder interface, and that handles returns false when animation is disabled, as before.